Our analytics only learns that a fragment's view was created if the Sensors Data FragmentAspectj advice runs around that fragment's onCreateView. SelfEditFragment, the quote list editor, bypasses it: onCreateView calls super and inflates its layout directly, so the aspect never sees it. This fragment and its sibling quote fragments are missing from fragment view-creation tracking. I want SelfEditFragment's onCreateView to pass through FragmentAspectj on every call. The returned view, the call to super and exception behaviour should stay the same as today, so the only visible change is that analytics now records this screen.

Right now SelfEditFragment.onCreateView calls super.onCreateView, ignores its result, and returns inflater.inflate(R.layout.fragment_list_edit, container, false). No FragmentAspectj advice runs around it, so the analytics runtime cannot tell that this fragment produced a view. I want that advice to run around the call, the same way it does around the other quote fragments I'm updating, such as StockSearchFragment, SearchFragment and MarketTabFragment.

The aspect's entry point, FragmentAspectj.aspectOf().fragmentOnCreateViewMethod, takes a closure that is already linked to a JoinPoint. That shapes the code. I build a JoinPoint.StaticPart once, in a static initializer, using a Factory. It describes onCreateView as a public "method-execution" on com.lorneza.app.fragment.quote.SelfEditFragment, with its parameter types and names and a View return type. For each call I make a JoinPoint with Factory.makeJP from that static part, this, and the three arguments. I then pack the fragment, inflater, container, savedInstanceState and join point into an Object array in exactly that order. The closure unpacks the array by casting by position, so the order is part of the contract. I also have to check that SelfEditFragmentCreateViewClosure exists and casts in the same order.

The real work of the method moves into a static createViewWithAspect so the closure can call it. A static method cannot call super, so I add a private callSuperOnCreateView on the instance to reach the superclass method. The result of super is still thrown away, and the returned view is still the inflated fragment_list_edit layout, so callers see the same result.

The advice is declared to throw Throwable. I don't want to wrap checked exceptions in a RuntimeException, because that would change what callers see. A generic sneakyThrow rethrows the original throwable unchanged. A null savedInstanceState is fine: it simply sits in the argument array and the state array.

The sibling fragments follow the same pattern, each with its own closure class, layout and static-part line number. Tests should check three things. First, the returned view comes from fragment_list_edit. Second, super.onCreateView still runs exactly once per call. Third, the aspect receives a join point whose signature names onCreateView on SelfEditFragment with the three arguments in order. A test should also check that an exception thrown inside reaches the caller as the same instance, not wrapped.